The points-exchange confirm screen (JifenExchangeConfirmFragment) still reaches its host activity through `mActivity`. Sibling fragments such as the good detail and exchange history screens now use the base fragment's `activity` field. This screen is out of step with them and probably no longer builds against the current base class. Please bring it in line. Behaviour must not change: the same toasts, the same address validation, the same address edit and create intents, and the same list rows. Every fragment in the points mall should reach its activity the same way.

This fragment uses `mActivity` throughout. It appears in hideContent, where it reads the good's name, jifen, stock, thumb and id from the intent, toasts "数据错误" and finishes if the id fails ParamUtils.validId. It appears in the submit click handling, in addNewAddress's validation toasts, and in the intents built by openEditAddress and openCreateAddress. It also appears inside the inner ExchangeAdapter, where every LayoutInflater.from call and the Picasso.with call qualify it as `JifenExchangeConfirmFragment.this.mActivity`. Other fragments already reference a plain `activity`, including JifenExchangeHistoryListFragment's item click and JifenGoodDetailFragment's hideContent. The shared BaseFragment therefore probably exposes the host under that name now, and this file is one of the stragglers.

The fix is a straight rename of every use to `activity`. A local alias or getter just for this class would keep a second name alive for the same thing, which is the inconsistency I want gone. Calling getActivity() everywhere would also differ from the sibling fragments and could return null at odd lifecycle points where the base field may behave differently. I still need to confirm the field's exact declaration and visibility in BaseFragment. The inner adapter reads it through the qualified outer reference, so it must be reachable from a nested class.

In the adapter I keep the explicit `JifenExchangeConfirmFragment.this.activity` form at each call site, as the code does today, so the intent stays readable. I also give ExchangeAdapter a final `fragment` field bound to `JifenExchangeConfirmFragment.this`. That gives the adapter a named handle to its owning fragment for later use without touching the existing inflate and Picasso calls. It is harmless if nothing reads it yet, though I should check whether anything does.

Behaviourally nothing should move. The early return in hideContent after finish() stays, so nothing past it runs with a bad id. The order of checks in addNewAddress stays the same: name, phone, the `^1\d{10}$` phone pattern, then address, each with its existing message. The empty-list versus unselected-address branch on submit is also kept. The edit intent still carries the "com.sytera.app.action.ACTION_EDIT_ADDRESS" action with the address id and receiver extras. The create intent still uses "com.sytera.app.action.ACTION_CREATE_ADDRESS" and request code 0.

Beyond this file, any other fragment in the project that still says `mActivity` needs the same treatment, or the build stays broken. I should search the whole source tree rather than trust that the visible siblings are the only ones. Subclasses that defined their own `mActivity` field would shadow nothing now and could be left. I would look at each one before deciding.

For verification, the first check is that the module compiles with no remaining `mActivity` reference. After that, a test launched with a missing or invalid good id should pin that the toast "数据错误" appears and the activity finishes. Submitting with no saved addresses and an empty receiver should yield "请输入收件人姓名". A phone that does not match the pattern should yield "请输入正确手机号". Tapping an address, or the add button, should start JifenMallAddressEditActivity with the matching action string. The good row should still show the name and formatted jifen.